The audio book screen decides whether to react to player events (play, pause, stop, completion, progress ticks, playback errors) by comparing the activity's current audio type against a bare literal 0. Nothing in this fragment says what 0 means, so a reader cannot tell it stands for "an audio book is playing" without tracing the player code. If the numbering of audio types ever changes, these checks would silently go wrong. The comparisons should instead read clearly as "is the current audio a book", tied to the player's own definition of that type, with behaviour otherwise unchanged.

Right now every observer this fragment registers on the activity — onPlayMedia, onStopMedia, onPauseMedia, onCompletePlayer, onTickMedia and onErrorPlayMedia — starts with the guard mActivity.getTypeAudio() == 0. The guard keeps the book screen from reacting to audio of some other type played through the same player. The logic is fine. The trouble is that 0 is a magic number that stands for "book" only by a convention kept somewhere else.

The audio media play service probably already defines the type values it uses, including one for books, named TYPE_BOOK. Referring to that constant keeps the fragment in step with the single source of truth instead of copying its value. I could add a local constant in this fragment, or a helper like isBookAudio() on the activity. A local constant would just copy the number a second time. A helper would mean changing the activity, which I want to avoid for what is a readability fix. Comparing directly against AudioMediaPlayService.TYPE_BOOK is the smallest clear change and needs only the import of AudioMediaPlayService.

Before I switch over, I still need to confirm that TYPE_BOOK exists on the service, is accessible from here, and really has the value 0. If its value were anything else, this would quietly change which events the screen handles. The tick observer does its check inside runOnUiThread, and that stays as it is. Only the literal in the comparison changes, so the order of calls and the UI updates (resetting the time text, seeking to 0, swapping the play icon, retrying the current book on error) are untouched. Other places in the project may compare getTypeAudio() against literals too and are worth a look, but they are outside this change.

Behaviour should not change, so a test only needs to pin that down. When the type is the book type, play and pause events refresh the play/pause view and completion resets the time to "00:00". When the type is anything else, those events leave the book screen alone.